On devices below API 23, the MAC lookup always returns "unknow". It calls into the Wi-Fi info but throws the result away. It should use the Wi-Fi MAC when one is available. The lookup's diagnostic line should also go to the file-backed log like the rest of the app.

In the pre-Marshmallow branch, the method starts marshmallowMac at "unknow". It calls getWifiInfo() inside a try block and never reads from the returned object, so the value it returns never changes. The fix is to call getMacAddress() on the WifiInfo and assign the result only when it is non-null, so a missing address still leaves "unknow". I keep the call inside the existing try/catch with ErrorLogger.log. That way a null WifiInfo or a permission failure just gets logged, and the fallback value comes back.

In getDefaultWifiMac, the line that logs a found hardWareAddress uses LogUtil.log. I switch it to FileLogger.info with the same "dk_mac" tag and message. This matches other callers, such as the installer, that are moving to FileLogger. A test should mock a WifiInfo on SDK < 23 and check two cases. A returned MAC should be passed through. A null MAC, or an exception, should still give "unknow".